The skill effect enum is declared as a file whose name contains a dollar sign and imported that way in some places, while other code refers to it as a nested type of CharacterSkillSystem. The build does not resolve consistently. The slow-time checks in the gold race item update and elsewhere need to compile against one clear, top-level enum.

GoldRaceItemSystem.update checks whether slow time is active by calling CharacterSkillSystem.getInstance().hasEffect with CharacterSkillSystem.SkillEffect.SLOW_TIME, and scales dt by 0.1f when it is. The enum itself is declared as CharacterSkillSystem$SkillEffect in its own file in the skill package. AbstractRace imports it under that dollar name, and most other callers use the nested-type form. Neither form matches a proper top-level Java type, so the references don't line up. I'm making it a plain top-level enum, SkillEffect, in the same package with the same constants. An alternative would be to move it back inside CharacterSkillSystem as a nested enum, but a top-level type keeps callers simple and matches how its own file is already laid out.

The fix here is to import SkillEffect and reference SkillEffect.SLOW_TIME. The slow-down logic and its 0.1f factor stay unchanged. Every other user needs the same treatment: the civilian AI classes, the bossfight classes, AbstractRace, and the skill classes that import the nested form. Nothing new needs unit testing. A clean compile is the check, and slow time should still scale updates the same way.